The episode screen's action handling hands its flow steps to helper classes called EpisodeViewModelAction12 through EpisodeViewModelAction17. From those numbered names a reader can't tell what each one does without opening it. The helpers for episodes, series and recommendations should get names that say their role, so the action handler reads clearly and is easier to maintain.

In the action handler, GetEpisodes builds a request through tokenUseCase.tokenProcessor with EpisodeViewModelAction12, catches errors with Action13 and collects with Action14. GetSeries uses Action15 to catch and Action16 to collect, and GetRecommends catches with Action17. The catch handlers only call Timber.e and emit nothing. The collectors update view-model state, and Action12 is the function that builds the combined episode flow. GetRecommends already collects through a helper named RecommendsUpdater, so the numbered names stand out as the inconsistent part. I'll rename by role: GetEpisodesRequest, EpisodesErrorLogger, EpisodesUpdater, SeriesErrorLogger, SeriesUpdater and RecommendsErrorLogger.

I'm keeping these as named classes rather than folding them into inline lambdas. That matches the existing RecommendsUpdater style and keeps each helper easy to test on its own. Behaviour must not change: same constructor arguments, same function types, same call sites. Any other references to the old names, such as tests or DI wiring, probably need updating, and I'll grep for them. Compilation mostly covers this. Any test that drives each action and checks state updates and error logging should still pass unchanged.